When a board post is marked as a favourite from its detail screen, it does not appear in the main favourites tab. Unmarking it should take it back off. Favourite posts should be listed there alongside stations, and they should play like any other favourite.

Right now FavoriteStore.saveFavorite only writes the favourite flag and priority row for the radio's seq and data type, and then closes the helper. For posts (data type 2), the favourites tab probably loads the radio through RadioRepository, which reads tb_board_list via BoardListDao. A post that was only browsed or played was never stored there, so the flag row has nothing to join against and the post never shows up. The fix is that after the flag is saved, when the post's favourite state differs from BoardListDao.existsBoard, I call BoardListDao.replaceBoard. I build the record with a new RadioRepository.toBoardRadio(TbRadioData), which seals the texts again the way the server sends them.

The mismatch check keeps me from rewriting the row on every save. For the unfavourite case, I still need to confirm that replaceBoard actually removes the row, or that the tab filters it out. In RadioRepository's type-2 lookup, posts that aren't stored should fall back to the PlayBoardData pref, guarded by a seq match, so playback still works. A test should favourite a post, see it listed in the favourites tab, tap again and see it disappear with the unregister toast, and then play it and check that the notification title is the post's name.